Several places in the JDBC cloud driver test for the bare number 100 when they mean the case-insensitive varchar type. The magic number hides what the code means and can drift from the shared type definition. The checks should name the type instead, with behaviour unchanged.

In BulkLoader, the reader selection switch treats type code 100 like VARCHAR, LONGVARCHAR and CHAR and assigns a StringReader2. The same literal shows up in CloudPreparedStatement, where it is described and reported as VARCHAR and converted through getChars. It also appears in CloudResultSet, where it is written as a string value. Three of the five sites carry a comment explaining what 100 means. That suggests the number has no name at the point of use, so nothing ties it to the case-insensitive varchar type that SqlTypes already knows about.

I will use the SqlTypes.VARCHAR_IGNORECASE constant in every switch and comparison and import SqlTypes where it is missing. This is better than a local constant per class, because local copies could still drift apart. The switch case only compiles if the constant is a compile-time constant, so I still need to confirm that it is declared static final and equals 100. A test should check that a VARCHAR_IGNORECASE column still loads through the string reader and is still reported as VARCHAR.